The start screen test checks the empty scan list, the hidden welcome view and the up button, but not that a long press on the profile image shows the app version. That behaviour can regress unnoticed. The test should check the exact toast text.

The test already brings the start activity up and checks that the scan RecyclerView has no children, that the welcome view is GONE and that the up arrow is not shown. Nothing exercises the long-click on imageViewProfile, which probably raises a toast with the version name and code. I can extend this test rather than write a new one, since the activity is already in its settled state there. I use Robolectric's ShadowToast, which needs a new import, and read getTextOfLatestToast after performLongClick.

The expected string is "Versione: 1.4.0 (18)". It is tied to the current build's versionName and versionCode, so it will need updating on each version bump. I accept that, because the test should pin the exact format, with the Italian label and the code in parentheses. If the toast is posted asynchronously, the looper may need idling first. I should check whether the listener shows it synchronously.